Several browser screen tests each carry their own way of reading and writing the database off the main thread, and their own way of starting the home page and following one of its buttons. Test files should share one helper for each, so the suites stay consistent and a change to Room threading or home-page startup gets fixed in one place.

Right now this test helper file defines a generic `db` function that runs a read on a fresh thread, joins it, and casts the result back unchecked. `historyUrls` and `storedWindows` go through it, and the home-page start test calls `db` to insert windows. Meanwhile `ScreenTesting` already gathers shared screen-test helpers, including `openFromHome`, but the user page test still builds the home activity, clicks `R.id.more` and reads the next started activity on its own. I want one off-main-thread helper, `io`, in `ScreenTesting`. It probably runs the block the same way, and I still need to check that it passes exceptions and return values through properly.

So I drop `db`, remove the now-unused `kotlin.concurrent.thread` import, import `ScreenTesting.io`, and point `historyUrls`, `storedWindows` and `storeWindows` at it. The user page test should call `ScreenTesting.openFromHome(R.id.more, MineUserActivity::class.java)`, which also checks that the intent targets the right screen. The `ScreenTesting` doc comment then needs widening, since it now covers every screen the home page opens. Behaviour should not change, so the existing history, window and user-page tests must keep passing unchanged.